The mod's own player events for crafting, smelting/cooking, breeding and eating/drinking never fire on NeoForge. The mod is meant to report these player actions on a server so other parts of it (and add-ons) can react. Today nothing reports them on this loader: a player can craft, smelt, breed two animals or finish using an item, and no listener hears about it. Please make these four actions fire for server-side players on NeoForge, with the crafted or smelted item, the child and both parents, or the consumed item passed along as the event's data.

The NeoForge entry point currently registers the Wispfolk config, initialises the mob effects and the WispModeEffect server hooks, and adds a client-setup listener for the block outline handler and client init. Nothing in it connects game actions to STPlayerEvents. Some of those events come from mixins, such as trading via notifyTrade on AbstractVillager and mastery gains via addMasteryPoint on ManasSkillInstance. Crafting, smelting, breeding and item-use completion already have ready hooks, so I don't want to patch vanilla for them. They just need fire points.

I'll add one private static method, called from the constructor next to initServerHooks, that wires up all four. Crafting and smelting go through Architectury's PlayerEvent.CRAFT_ITEM and SMELT_ITEM. That keeps them on the same event layer the rest of the mod probably leans on, and it could move to common code later. Breeding and finishing an item have no equivalent there that I want to rely on. For those I'll register on NeoForge.EVENT_BUS for BabyEntitySpawnEvent and LivingEntityUseItemEvent.Finish. Mixing the two layers is a bit untidy, but it avoids new mixins.

There are several edge cases. All four handlers require a ServerPlayer, so client-side and non-player sources fire nothing. The crafted and smelted stacks are passed as copies, so a listener can't change what the player actually receives. Breeding only fires when getCausedByPlayer is a ServerPlayer, the child is non-null, and both parents are AgeableMob. That covers cancelled or odd spawns, and it gives fireBreed typed parents. For the consume event I pass event.getItem() as is, not a copy. I still need to check whether that stack is the one the player keeps after finishing, and whether fireConsume only reads it.

STPlayerEvents has to expose fireCraft, fireCook, fireBreed and fireConsume with matching signatures. The Fabric side probably needs the same wiring, and that still needs a look. Tests should pin down a few things. Each action fires exactly once for a server player. Nothing fires on the client. Breeding without a player fires nothing. Changing the stack a listener receives does not change the crafted or smelted result.